In the Robolectric screen tests, popup-ad checks left waiting by one test's app are dropped only when a later test starts the stub server. A test that leaves checks pending can therefore have them ask for the ad on the next test's first screen. That makes screens show popups the test did not expect, and results depend on test order. Each test's pending ad checks should be cleared once that test's screens are closed.

Right now startServer does two jobs. If the current CommonApplication.context is an AppApplication, it reaches AdService's private "scope" by reflection and cancels its children. It then starts StubServer and sets app.baseUrl, app.debug and app.mapHost. So the cleanup only runs when some test calls startServer, and it only cancels checks left over from earlier tests at that moment. Nothing clears them at the end of the test that created them, and the Screens rule's after-hook only tears down activities and idles the main looper.

I'm splitting the cancellation into its own companion function, dropAdChecks, which keeps the AppApplication guard. AdService loads only beside an AppApplication, so with a plain CommonApplication or no app it has to be left alone. startServer calls dropAdChecks first and then sets up the server as before. Screens' after-hook calls StartScreens.dropAdChecks once the looper has been idled, so each test cleans up after itself. A test should check that a second screen test, run after one that left ad checks queued, sees no ad request on its first screen.